The hand-built view bindings in the current-workout list holders, such as the add-exercise footer and the auto-import summary card, look up their child views through a helper from an unclear `unnamed` package rather than the standard view-binding library. Child lookup should rely on the library's supported helper, so these holders match normal view-binding behaviour and depend on nothing odd.

Right now `AddExerciseFooterViewHolder` builds `WorkoutAddExerciseFooterBinding` by hand. Inside a `run bind@` block it calls `ViewLookup.findChildViewById` for `addExercise`, `exercise_placeholder`, `exercise_row_top_line` and `title`. It casts each result to its nullable type and leaves the block with null at the first missing child, so `id` still holds the id that failed, and the throw after the block reports that id. `ViewLookup` comes from an import named `unnamed`, whose origin is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for this exact job, and it has the same shape: a view and an id in, a nullable view out. So I will change only the import and the receiver and keep the block as it is, rather than rewriting the holder on top of the generated `WorkoutAddExerciseFooterBinding.bind`.

The same swap applies to `AutoImportWorkoutSummaryViewHolder` and probably to other holders that use this helper. I still need to search the project for any `unnamed.ViewLookup` imports that remain, and check that the viewbinding artifact is on the classpath. A test should inflate the footer layout, check that every field of the binding comes back non-null, and check that a layout missing one child makes the throw report that child's id.